The group list adapter, like the other adapters, talks to RecyclerView through mObservable with unclear one-letter calls (c, d, b) rather than the public notify methods. It also depends on a group-specific drag callback type instead of the shared item-touch callback. The adapters should use the standard RecyclerView notification API and the common drag callback, so the code reads clearly and holds up as the library changes.

In AppGroupListAdapter the move handler swaps the two end items with Collections.swap and then calls mObservable.c(from, to). Drag end calls mObservable.d(startPos, count). A header tap flips setClose and calls mObservable.b(). Going by what each call follows, these are probably a move, a range change and a full data-set change, but the names say nothing. RecyclerView.Adapter already provides notifyItemMoved, notifyItemRangeChanged and notifyDataSetChanged. Those forward to the same observable and are the supported entry points, so I use them rather than keep reaching into mObservable. The dragCallback field is typed GroupTouchCallback. I am moving it to ItemTouchCallback from the drag package so the adapters share one callback type. Its onItemMove and onDragEnd usage stays the same.

The logic does not change. The swap-only-ends behaviour, the range of startPos = min and count = |from - to| + 1, and the moved flag all stay as they are. The same replacement is needed in AppGroupGridAdapter, AppAdapter and BrowserAdapter. ApplicationGridLeafActivity also needs adjusting, and I still need to search for any other mObservable or GroupTouchCallback users. A test should pin down that a drag from 5 to 2 gives a range change at start 2 with count 4. It should also check that a header tap triggers a full rebind that hides or shows the leaf rows.